Opening the player screen and then leaving it leaves work running behind it. For a song without album art, the background loop that waits for art never ends. The visualizer thread keeps going after the screen is gone. Each player instance also opens its own database, and the camera opened on older devices is never released. Leaving the player should stop everything it started, so repeated visits do not pile up threads, handles and the camera.

Today `onCreate` in PlayerFragment builds a fresh Room database with `Room.databaseBuilder` every time. It starts an anonymous thread that sleeps in 200 ms steps while `dataTmp` is null or its `albumArt` is the string "null", and breaks only after `getImageBitmap`. It also starts a `VisualizerThread`. It keeps no reference to either thread, so nothing can stop them. For a song without art the loop polls forever, holding the fragment through `this@PlayerFragment`. I plan to take the database from the activity's existing `appDatabase`, which is probably shared, instead of opening one per fragment. I will keep both threads in fields and interrupt them in a new `onDestroy`. Interrupting the art thread can throw `InterruptedException` out of `sleep`, so I wrap the loop in a try and let that exception end it quietly. Whether `VisualizerThread` exits promptly on interrupt still needs a look. The camera that `prepareCamera` opens below API 23 gets released and nulled in the same `onDestroy`, before `super.onDestroy()`.

The base class's `onDestroy` also has to unregister the five broadcast receivers that `initServerListener` registers. Otherwise the destroyed fragment still receives player events. A test should open the player for a song without art ("alpha"), go back, and wait until that fragment's threads no longer run. It should then check the `LocalBroadcastManager` receiver map to confirm that the fragment's receivers are gone.